After a campaign is edited, looking up its name by campaign ID can return a stale, deactivated name, or fail because more than one row matches. The lookup should return the name of the campaign's current active version, so callers show the name the supervisor actually set.

The name lookup runs a native query on the campaign table keyed only on campaignid. The comment even admits it: there is no active filter, so deactivated rows match too. Editing a campaign through txReplace probably deactivates the old row and inserts a new one with the same ID. If so, the ID matches several rows, and getSingleResult throws on the duplicates. The fix is to filter on active using ACTIVE_IS_TRUE, as other queries in this DAO appear to do, and to rewrite the comment to match.

I could instead order by some version column and take the newest row, but the active flag is the model's own marker of the current row. Filtering on it is simpler and consistent with the rest of the DAO. One edge case: a campaign whose only rows are deactivated now falls into the existing NoResultException path, which logs and returns null. That matches the rewritten comment. The test should create "Spring sale", replace it with "Spring sale 2", and assert that getCampaignName returns the new name.